Wearing The Ultimate Two currently has no effect on a player's Tefius, Isaris and Ayeris maximums. It should raise each maximum once while the item is worn, not again on every tick, and lower them back when it is taken off.

In SorceryArmorEffectProcedure, the Ultimate Two block checks the_ultimate_two_equipped && !the_ultimate_two_equipped. The removal block checks the same pair the other way round. Both conditions contradict themselves, so neither branch can ever run, and the maximums never move. The block also writes to the_ultimate_two_equipped, which is the input that says whether the item is worn. It needs its own record of whether the boost has been applied, the way third_eye_boosted works for the third eye. I'll add a the_ultimate_two_boosted player variable and use it as the guard and the thing to set. Because it guards an addition that stays applied, it must be copied in the clone handler and saved and read in NBT. Otherwise a respawn or relog could apply the boost twice or fail to take it away.

The test should set the maximums to 10, 20 and 30 with unahzaal_wish_boost at 2, then equip the item. Over two ticks the values should sit at 110, 120 and 130 and not build up. After unequipping and one more tick they should be back at 10, 20 and 30.